The AI turn planner no longer builds. Its card sort calls (the candidate list used for picking a move, the nine defense, control and attack stat groups, and the per-button filtered lists) pass the card comparators without saying what element type they compare. Since the comparators became generic, the compiler cannot settle the type at these calls, so they fail to compile. The planner should build again and sort exactly as before: same filters, same comparators, same resulting order. It matters because the AI's choice of cards depends on these orderings.

The planner filters `allCards2` into several lists of `CardSmall` and sorts each one with `sortedWith`. The move candidates are the concatenation of `defenseTargets`, `controlTargets` and `attackTargets`, sorted with `FatalHighestComparator`. The stat-group pass builds `aRange`, `aRange2`, `eAInet`, `optionalLead`, `optionalPots`, `optionalTurns`, `playerRounds`, `aiRound2` and `amount` with the matching Defense, Control and Attack comparators and their Alt and Other variants. The sizes of those groups then feed `defenseSlots` and `controlSlots`. The per-button branch sorts the defense filter with `FatalHighestComparator` and the control filter with `FatalHighestAltComparator`.

Every one of these calls builds its comparator with a bare constructor such as `DefenseComparator()`. The comparator classes now probably take a type parameter. With only a bare constructor, the compiler has to infer that parameter from the expected `Comparator<in CardSmall>`. Here it evidently cannot, perhaps because the parameter has a bound or because of how `Comparator` is seen from the declaration side. Either way the calls no longer resolve. The cause is a missing type argument at the call site, not anything wrong with the sorting logic.

The smallest fix that keeps behaviour identical is to name the element type at each construction, as in `DefenseComparator<CardSmall>()`. I could annotate each list's type or give `sortedWith` an explicit type argument instead. That puts the hint one step away from where inference breaks and is noisier across the nine groups. Casting the comparator would hide a real mismatch if one ever crept in. The same pattern is being used elsewhere in the project, for example `MapValueComparator<Int>()` fed to `ListUtils.sortedWith`, so writing it the same way here keeps the codebase consistent.

None of the filter predicates change. The comparisons against `highestAttack`, `highestControl` and `highestDefense`, the `fatalTotal` tie-breaks, and the `phase`, `valueRound2` and `round2` thresholds all stay as they are. So the lists and their order should come out exactly as before. One subtlety is the candidate list: it is a concatenation, so a card that passes more than one target filter appears more than once. That is unchanged, and I am not touching it. The ordering among equal elements depends on `sortedWith` being stable, which also doesn't change.

The `ButtonType.attack` branch of the per-button sort sits just past the part I am editing, and it probably also ends in a comparator constructor. It still needs a look, as do any other places in the planner or elsewhere that construct these comparators without a type argument. A full build is the real check, because any call I miss fails the same way. The comparator classes themselves I leave alone. Their element type is `CardSmall` at every call here, so naming it is all that's needed.

A test should pin down ordering rather than compilation. Given a fixed set of `CardSmall` values with chosen attack, control, defense and `fatalTotal`, the candidate list and each of the nine stat groups should come out in the expected order. `defenseSlots` and `controlSlots` should equal the summed group sizes. Including ties on the primary stat would show that the secondary keys in the Alt and Other comparators still decide the order as before.